The subreddit picker dialog still talks to the event bus and the logger through an unclear wrapper. It goes through `eventbus.EventBus` with single-letter calls like `d()`, `q`, `t` and `l`, and it logs through `app.log.Logger`. Other screens that exchange pick events with it, such as the widget configure screen, the thread filter dialog, the flair dialog and the main activity, are moving to the standard greenrobot EventBus API and the app's `AppLog` logger. This dialog needs to follow them so that every picker subscriber and poster share one bus and one logging path. Its behaviour should stay the same.

Right now `PickSubredditFragment` imports `EventBus` and `Subscribe` from an `eventbus` package, even though it already imports `org.greenrobot.eventbus.ThreadMode`. It registers in `W2` with `EventBus.d().q(this)` and unregisters in `X2` with `EventBus.d().t(this)`. It posts with `EventBus.d().l(...)` in four places. `submitPick` and the row-click path post a `LinkTarget` carrying `pickContext`. `postRefreshEvent` posts a `RedditsRefreshEvent`. `onDismiss` posts a `HomepageSubredditDismissedEvent`. `onPickReddits` logs through `Logger.log`. The short names hide what each call does, and the other screens that post or receive `LinkTarget` are moving to `org.greenrobot.eventbus`. If this file stays on the old wrapper, it may end up talking to a different bus instance. It has to match what those screens use.

The fix is a straight mapping. `d()` becomes `getDefault()`, `q` becomes `register`, `t` becomes `unregister`, and `l` becomes `post`. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, which fits the `ThreadMode` import already here. Some of the other files use fully qualified calls like `org.greenrobot.eventbus.EventBus.getDefault()`. I'd rather import the types here because the file already names the `EventBus` type, so the call sites stay readable. For logging, `Logger.log` becomes `AppLog.debug` with the same format string and argument, the same call the widget configure screen now uses.

I want to keep the ordering exactly as it is. `register` comes after `super.W2()`, and `unregister` comes before `super.X2()`, as in the sibling dialogs. `onDismiss` still calls super before posting. In `submitPick`, the post still comes before the `g4()`/`d4()` dismissal check. This matters because a dismissal posts its own event, and subscribers may depend on seeing the `LinkTarget` first. `onPickReddits` keeps its plain `@Subscribe`, so its delivery threading should stay as it was, assuming the old annotation's default mapped to greenrobot's default mode. That still needs a look. Other callers of `postRefreshEvent` keep the same signature.

A test should show that a `LinkTarget` posted through `EventBus.getDefault()` reaches a registered `PicsAppWidgetConfigure` or `ThreadFilterDialogFragment` with the correct `pickContext`. It should also check that after `X2` the fragment no longer receives `LinkTarget` events, and that dismissal still posts `HomepageSubredditDismissedEvent` on the same default bus.